The product model class in com.selratia.base.api.model is still named Product2, an unclear leftover name that every caller has to import and cast to. It should be called Product throughout the codebase, so the model reads naturally and matches its siblings like ProductPrice.

Right now ValueMapper imports Product2 and, in branch 23 of its mapping switch, casts the incoming object to Product2. It then null-checks it before reading selling price, currency and name to build a ProductInfo. The class is being renamed to Product, so this file has to follow. I update the import and the cast in case 23. The local variable name product2 can stay as it is, since it is purely local and renaming it would only add noise. No logic changes: the null checks and the rest of the ProductInfo construction are untouched.

This is a mechanical rename that has to land everywhere at once, or the build breaks. Besides this file, it touches the source interfaces, the picker view and activity result, the repositories, ReportMapper, DispatchFunction, ProviderCleanup's nested ProductTable reference, and probably more. I should grep for any remaining Product2 references, including reflective or string-based lookups, which the compiler would not catch. Existing tests that build products through case 23 should still pass unchanged. That is the main check.